Some local variable and field names are misspelled. `currentData` in `isNewUser` should read `currentDate`. In the next-episode countdown, the field is spelled `remaininigHours` and the remaining time is held in `different` instead of a difference. The names should read correctly so the date and countdown code is easier to follow. Behaviour must stay exactly as it is.

In `isNewUser`, the local `Date` holding the current time is called `currentData`. It sits right beside `installDate`, and the misspelling makes it read like a data object instead of a point in time. The method subtracts the install time from the current time, converts the result to whole days with `TimeUnit.MILLISECONDS.toDays`, and returns 0 or 1 by comparing that count against a threshold. Renaming the variable to `currentDate` changes nothing in that arithmetic, and the variable is local, so no other code can depend on the name.

I am fixing the sibling typos in `NextEpisodeCountdown` at the same time. The private field `remaininigHours` becomes `remainingHours`, and the public getter `getRemainingHours` keeps its name. The local `different` becomes `difference`. Because these are pure renames, a test only has to confirm that the results are unchanged: the same 0/1 from `isNewUser` for a given install time, and the same day, hour and minute strings from the countdown.